The login tests cover e-mail login, the forgotten-password flow and the terms and privacy documents, but nothing else on the welcome screen or in the account drawer. Adding a second account from the drawer and switching to it has no test. Neither have the Twitter, Facebook and Google logins. Breakage in any of these would go unnoticed. I want tests that check that an added account appears in the profile list and that switching to it makes it the current user. They should also check that each social login at least signs the user in to Firebase, and that Twitter login also registers the user.

Today the login test's setup resets the app, signs Bob up, keeps his uid and signs out, so every test starts at the welcome screen with one known account. The settings test does one more thing in its setup. It reaches into `EventBus` by reflection and clears `defaultInstance`, because activities from earlier tests are never stopped and stay subscribed. The new tests here launch `MainActivity` several times, so the same stale subscribers would act on fragment changes meant for the new activity. Rather than copy the reflection a second time, I'll move it into a shared `AppRunner` helper with that explanation on it. Both test classes will call it right after `AppRunner.reset()`, and the settings test loses its inline copy and the imports it needed.

For adding and switching accounts, the test signs up Alice, who becomes the current user. It opens the drawer's account list and taps "Add account", then fills Bob's mail and password in the dialog and taps the button labelled with `R.string.add_account`. The profile list is filled asynchronously, so I wait with a 5000 ms limit until `profiles` holds one entry. I then check that its id is Bob's uid and that Alice is still current. Tapping Bob's row should start a new `MainActivity` within 10000 ms, with Bob as `currentUser`.

Driving the drawer is the fiddly part. The toolbar's drawer button animates, and animations are not drawn under Robolectric. So I find the `DrawerLayout` by walking up the parents of the toolbar and call `openDrawer(GravityCompat.START, false)`. The material drawer's account header text section has no click listener of its own. I walk up to the first parent that has one and click it to show the account list. Then I find the view with the given text and walk up until its parent is the `RecyclerView`, because the row, not the label, carries the click.

The social buttons are hidden behind SOCIAL_LOGINS_SUPPORT, but their listeners are still bound, so `performClick` reaches them. Twitter can complete end to end. The test expects `MainActivity` to start, a stored e-mail in the database ending in "@twitter.example", and the signed-in uid as the current user.

Facebook's and Google's sign-in screens cannot run here, so the test answers them itself. For Facebook I take the next activity started for result and read the request parcelable out of its bundle extra. I build an `AccessToken` and create the login result through `LoginClient$Result.createTokenResult`, by reflection since it is not public. Then I deliver it with `receiveResult`. After that Firebase should hold a facebook.com provider entry at index 1. Registration would call Graph API "me", which nothing serves here, so I assert only the sign-in. For Google, I check the request code 9001 and build a `GoogleSignInAccount` from JSON through `zaa` (an unclear name, but it accepts that JSON). I return it with `Status.RESULT_SUCCESS`.

Google's edge case is that the app signs out of its `GoogleApiClient` before registering. Without Play services, that throws an `IllegalStateException` reading "GoogleApiClient is not connected yet." I catch it and pin that message, then assert the google.com provider. Note that the catch makes the test pass whether or not the exception occurs.